The deposit line adapter no longer lines up with the shared list adapter base class or with the quantity editor-action listener it uses, because both have been renamed elsewhere in the project. Its overrides fail to match, so the build breaks. Bring the adapter in line with the current names. Behaviour must not change: only the returned-quantity field stays editable, and it keeps its editor action.

Right now DepositLineHandler overrides three hooks from BaseListAdapter. isEditableField returns true only for "MDLQUANTITYGETBACK". initField attaches a QuantityEditorActionListener to that EditText. bindField sets the field's enabled state and the row block's visibility from the record. The base class and the listener have probably been renamed across the project; EncoursListAdapter is getting the same treatment for its delete button listener. Because every method here carries @Override, leaving the old names means compile errors. I could drop the annotations instead, but then the base class would simply stop calling these methods and the quantity field would silently lose its handler. So I rename the overrides to hasCustomListener and to two bindView overloads, and point the listener at EditorActionHandler3.

The two bindView methods differ only in their parameters: one takes the view, parent and field name for one-time setup, the other also takes the CursorRecord and position for per-row binding. I need to check that each signature matches the base exactly, otherwise @Override will flag it. Apart from the listener class, the method bodies stay as they are. A test should confirm three things: hasCustomListener is true only for "MDLQUANTITYGETBACK", only that field gets the editor action handler, and the enabled/visibility binding per record is unchanged.